The paginated camera lookups for device support, device link and device status crash with a bare NullPointerException whenever the server returns a response with no body, for example on an error status. This gives no useful diagnosis. These calls should handle a missing body consistently with the rest of the API layer, so that failures surface as meaningful errors.

Right now each of the three paging loops calls getCamDeviceSupport, getCamDeviceLink or getCamDeviceStatus. Inside map it does response.body()!!, adds mlist.list to the accumulator and compares list.size against mlist.total to decide whether to repeat. When the body is null, which Retrofit produces for non-2xx responses, the `!!` throws a plain NPE. That NPE carries nothing about the HTTP status or the error payload. I want a single accessor on the response, getBody(), that returns the non-null body or throws a descriptive error. It probably wraps the status code and error body. Calls then read the same way and the failure flows through the Single's error channel in a form callers can act on.

I'm putting this in one shared helper, probably an extension in the API layer that other files also switch to, rather than adding isSuccessful checks inline in each loop. That keeps the paging logic untouched. The list?.let handling and the total comparison stay as they are. A test should pin down that a null-body or error response makes the Single error with the descriptive exception, not an NPE, and that normal multi-page accumulation still stops once list.size reaches total.